The role switch in StandardRemoteManager, made when the local user connects or disconnects the mic, passes the bare numbers 2 and 3 to setClientRole. Nobody can tell which role each value means. This should be readable and tied to the RTC SDK's own role definitions, as elsewhere in the classroom code.

Today, when a connected-user change concerns the current UID, StandardRemoteManager calls mRoomLiveHelp.setClientRole with 2 if connected and 3 otherwise. The intent is broadcaster when on mic and audience when off, but the literals hide that. If the SDK's values ever differ from what was assumed, nothing in this file would make the mismatch obvious. TTTRtcEngine already exposes CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. Using those is better than a local constant, which would only copy the magic numbers into another place. Behaviour should stay identical as long as those constants equal 2 and 3, and I still need to confirm that in the SDK.

The same literal roles appear in other places. LargeClassActivity enters the room as role 3, and StandardActivityTwo compares userRole against 2. Those should switch to the SDK constants too, so every role check agrees. There is no logic change to test. A quick check that joining and leaving the mic still toggles the role and the mic tools is enough.